The parameter names on the settlement client's remote methods (insert, update, invalidation, delete, uniqueness check, approval and rejection) describe the wrong things. They speak of a postcode, a serial number, a generic modification id and "rejected" flags, while the values actually sent are a name, a county code, validity dates, a creator or modifier, a current user and an approver. Anyone filling in these calls is steered by misleading names into passing the wrong value. The names should say what each slot really carries, in line with the other code-table clients. The order and content of what goes over the wire must not change.

Every method in JelenTelepulesekBfClient builds a JdvBfRequest by hand. It sets the interface name to JelenTelepulesekBf, picks a method index from 0 to 7, sizes the parameter array and fills it by position. The receiving side reads purely by position. So the Java parameter names are the only thing telling a caller what belongs in each slot. Today those names describe a different record: irszam, nev, kezdDatum, vegeDatum, sorszam, modIdo and modId. In elutasitas the Boolean is also called elutasitott. Read at face value, insertRec seems to expect a postcode first and a serial number last, which is probably not what the server takes.

The cause is plain mislabelling, not wrong wiring. The slot each argument lands in is fine. The label on the argument is what misleads. So I will not touch method indices, array lengths or the order of setParameter calls. I will only rename the parameters to match what each position carries: nev, megyekod, ervKezdDatum, ervVegeDatum and letrehozo for insert. For update, invalidation, delete, approval and rejection I will use modosito, modositasIdo, aktualisFelhasznalo, ervtelenreKijelolesDatum, jovahagyvaBoo and jovahagyo. The other code-table clients (KAA05_02, _03, _04) are getting the same treatment, replacing n, n1 and so on with real names. Keeping the vocabulary shared across them (ervKezdDatum, ervVegeDatum, letrehozo) is worth more than inventing local names.

I could reorder parameters so that related ones sit together, or give approval and rejection distinct Boolean names. I won't. Reordering would silently break every caller that passes arguments positionally, and the compiler would not catch swaps between same-typed JdvDate or JdvNumber slots. The rejection call carries the same six slots as approval. I am using the same name for its Boolean, jovahagyvaBoo, because it is the same field on the receiving side. The jovahagyo slot likewise takes the place of what was called modId in both.

Renaming parameters is source- and binary-compatible for callers, since Java does not bind arguments by name. Reflection or generated documentation keyed on parameter names would be the exception, and that probably still needs a look. The interface JelenTelepulesekBf declares these methods too. Its parameter names should be checked and brought in line so that the implementing class and the contract read the same. Any Javadoc on these methods will need the same update.

Several inline comments still use the old words after this rename. The update comment about ordering still mentions vegeDatum and modIdo. The uniqueness comment in Egyediseg still speaks of a postcode, though the first slot is now nev. The approval comment says the meaning of the Boolean in slot 2 differs from rejection. Those comments deserve a follow-up pass so that they no longer contradict the names.

A useful test stubs getResponse to capture the outgoing JdvBfRequest. For each public method it should assert the interface name, the method index, the array length, and that the argument given for each named parameter lands at its expected position. For example, ervtelenreKijelolesDatum should go to slot 7 in updateRec and slot 3 in Ervenytelenites, and jovahagyo to slot 5 in both jovahagyas and elutasitas. That pins the wire format so that later renames or reorderings cannot shift values unnoticed.